CartoonFaceViewModel exposes its free-uses count only through a Java-style getter, getOFreeTimes(), wrapped around a private LiveData. Kotlin callers and tests have to use that clunky getter. The count should be readable as a plain Kotlin property instead, with unchanged behaviour.

Right now oFreeTimes is a private MutableLiveData. It starts from AdOptionUtil.adNumValue("free_times") and falls back to 0 when nothing is configured. The only way to reach it from outside is getOFreeTimes(), which just returns the field. That is a Java getter pattern in Kotlin. The simplest fix is to make the property public and drop the getter. I won't add a read-only LiveData backing pair, because callers such as the test already read the value through the existing accessor. Its return type is MutableLiveData anyway, so the getter gives no encapsulation today.

Nothing changes at runtime. The initializer, initRestFreeTimes(), and the branch that sets the value to 0 stay as they are. The test in CartoonFaceTest has to switch to model.oFreeTimes.value. Any other caller of getOFreeTimes() probably exists and still needs a look, since it will stop compiling. The test should keep checking that the observed free-uses value matches the configured count before "立即生成" is clicked.